SettingsActivity exposes a public static `state` field that nothing meaningful uses, and it reads its preferences with a bare `0` mode. This makes the settings code and its listeners harder to follow. The behaviour should stay the same: the headphones switch still shows and stores the inverted "headphones" preference.

Right now SettingsActivity declares `public static int state` and never writes it. HeadphonesToggleListener and the hear-through toggle listener copy it into locals they never read. So the field is a dead hook that only couples these classes to the activity. I'm dropping it, along with the reads in those listeners. In the same cleanup the raw `0` passed to getSharedPreferences becomes `MODE_PRIVATE`, which is the same value but says what it means. The "preferences" file name and "headphones" key stay the same. The switch is still set to the negation of `getBoolean("headphones", true)`, so a missing preference still shows the switch unchecked.

Other classes change alongside this: the toggle and switch listeners get clearer names, and the now-unused SettingsActivity import comes out. Anything else that references `SettingsActivity.state` has to go too, or the build fails. I still need to search the project for it. A test should pin the round trip: checking the switch stores `headphones=false`, unchecking it stores true, and a fresh launch shows the stored value inverted.